Every screen reacts to the same loading, API error, network error, no-network and kicked-off states, but each calls the shared dialogs by its own name and with its own parameter names (error, onConfirm, onDismiss, action, close, onClick). That makes the screens hard to compare and keeps the shared dialog code from settling on one form. The settings screen should use the same shared dialogs, with the same parameter names, as the other screens. It should also stop reading the view model's private screenshot flag field. Nothing the user sees should change.

`SetObserve` in the settings screen switches on `_uiState`. For loading it calls `loadingIndicator()`. API errors go to `ShowApiErrorDialog` with `error`, `onConfirm` and `onDismiss`. No-network goes to `ShowNoNetworkErrorDialog(action)`, network errors to `ShowNetworkErrorDialog` with `action` and `onDismiss`, and kicked-off to `ShowKickOffDialog(error)`. The favorite screen handles the same states with `LoadingDialog`, `NoNetworkError`, and parameters named `action`, `close` and `onClick`. The shared dialogs are being consolidated into one set: a single loading composable, `apiException` for the error, `positiveAction` and `negativeAction` for the two buttons, and `reconnectAction` for the no-network retry. So this screen has to move to those names too. The view also collects `_allowScreenShot.asStateFlow()` straight off the mutable backing field. I'll collect the read-only flow the view model exposes instead. Its name is spelled `allowScreenShoot`, which is unclear, but I match it as it is.

Keeping one shared set of dialogs with the same parameter names is better than giving each screen wrappers under its own old names. Wrappers would keep the drift going, and other screens are moving to the same API anyway. The view model has to expose that read-only flow. Any other screen that still uses the old composable names or parameter names needs a look, because the old forms may stop existing.

Behaviour must not change. Both buttons on the API error dialog reset the state to `ScreenState.None`. The retry handlers for network and no-network set `None` before they invoke `screenState.action`, so a state set by the retry, such as `Loading`, is not overwritten. Kicked-off still resets the state, starts `HomeActivity` and fades out. A null value from `observeAsState` still falls through to the no-op branch. A test should pin down three things for each state: the right dialog appears, each button ends in `None`, and the retry action runs after the reset.